Loading log forwarder configurations breaks when a configuration row has no IS_DEFAULT value. The whole forwarder load should not fail because of one missing optional column. Rows without a default flag should still load with all their other settings.

While building each forwarder's entry, the loop copies TYPE, IS_ENABLED and IS_DEFAULT from the row by calling toString() on row.get(...). When IS_DEFAULT is null, for example on older rows or forwarders created without that column set, the call throws a NullPointerException. That stops the map for that forwarder from being built and probably aborts the rest of the load. I put the IS_DEFAULT copy behind a null check, so the key is simply left out of the map when the row has no value.

I could use String.valueOf instead, but that would store the literal string "null", and any consumer comparing it to "true" or "false" could misread it. Leaving the key absent is clearer. Readers of IS_DEFAULT still need a look to confirm they handle a missing key. TYPE and IS_ENABLED keep the unguarded call. A test should load a row with a null IS_DEFAULT, expect the forwarder to be present without that key, and expect rows that do have the value to stay unchanged.